When a variable is renamed for GGRAPH, the generated syntax has to write a name bracket after the dataset name, for example a[name="a1"] for variable "a" renamed "a1". The generator computes that the bracket is needed but never opens it, so the emitted syntax is wrong. The bracket with the GGRAPH name should be written whenever the names differ.

In SyntaxGenerator, the branch for a variable that is not handled specially compares syntaxVar.getOrgName() with syntaxVar.getGGraphName() and sets bAddBrackets when they differ. The comment says the name part of the bracket is written by other code, but I can't rely on that. If nothing else opens the bracket, a renamed variable loses its [name="..."] and GGRAPH can't match the dataset variable to its graph name. The fix is to write the opening bracket and the quoted GGraph name right where bAddBrackets becomes true, since the original name has already been appended at this point. I leave the bracket unclosed because the level handling that follows (bLevelInserted) probably adds level attributes inside the same bracket and then closes it. I still need to check that code to confirm it closes the bracket only when bAddBrackets or a level was inserted, so there are no stray or doubled brackets. I also need to confirm that no other place writes the name, which would duplicate it.

Tests should cover four cases. A renamed variable should give a[name="a1"]. A rename combined with a display-level change should produce one bracket holding both attributes. An unchanged name with a level change should still give the level-only bracket. An unchanged name with no level change should produce no bracket.